Several local variable and parameter names in the prescription-template screens are misleading. A drug child-type id is called `type`, a converted prescription list carries an `m` member-style prefix, a folder name is passed around as `remark`, and a popup local shadows a field. The names should say what the values are, so the template code is easier to read and less error-prone. Behaviour must stay exactly the same.

In the Chinese template view model, the value handed to `getDrugList` is picked from `MedicineChildTypeCache` (`chineseYP` for PIECE, `chineseKL` otherwise). That makes it a child-type id, yet it is named `type`, in the same call as `PresType.CHINESE.getCode()`, which really is a type. I'll rename it `childTypeId`. In the save path, the result of `ChinesePresConvertUtil.presVOConvertPresDTO` is a local named `mChinesePrescriptionDTO`. The `m` prefix reads like a field, and its only use is to supply `channelList`. I'll call it `presListDTO`, which also matches the name I'm giving the equivalent western DTO in the JiuHe activity.

The same cleanup goes through the neighbouring files. Group-creation parameters called `remark` become `name`, since they end up in `setModuleName` or are passed on as the group name. The keyboard input helpers use `key` and `searchName`. The delete-event parameter becomes `templateDetailDTO`. In the Chinese template activity, the local `popupView` is noted as shadowing the keyboard field, so it becomes `addTemplatePopupView` and the outdated comment is trimmed. These are purely local renames, so call order, arguments and the `requestSeq` check stay the same. No test should see any difference. Compiling is the main check, and existing behaviour tests should pass unchanged.